Several ball-handling methods in PlayCanvas take parameters with unclear names: bounceVelocity(ca), ballsOverlap(ca1, ca2) and setTarget(ca1, ca2). A reader can't tell that these are ball indices, or which ball in a pair gets its target set and which one supplies the target point. The pause-restore code also stores the loaded ball speed in a scratch local for no reason before assigning it. I want these spots to read clearly, with no change at all in game behaviour, so the collision and bounce logic is easier to follow and maintain.

Right now bounceVelocity, ballsOverlap and setTarget take ints named ca, ca1 and ca2. Each one is used only as an index into ballCenterX, ballCenterY, ballHit, targetX and targetY, so they are ball indices. In setTarget the roles are not symmetric. ca1 is the ball whose ballHit flag is checked and whose targetX and targetY are written. ca2 only supplies the centre that becomes the target. The current names hide that asymmetry, and it is the thing a maintainer most needs to see.

I'll rename the single parameter to ball. For the pairs I'll use ball and other, where ball is the one being acted on and other is the one it is compared against or bounces toward. A longer name such as targetSource is possible, but ball and other fit both ballsOverlap and setTarget and keep the two signatures parallel. In ballsOverlap the argument order doesn't matter, because dx and dy are squared, but sharing the naming still helps. The existing comments already talk in terms of the ball and the paddle point, and nothing in them refers to parameter names, so they stay as they are.

In the restore path, n currently receives RecordStoreUtil.loadBallSpeed("JumpingBall") and is then cast to byte into ballSpeed. I'll assign the cast result straight to ballSpeed. I still need to check whether n is read later in that method or is needed elsewhere. If it is, the declaration stays and only this one use goes. The value stored in ballSpeed is the same either way.

These are Java parameter renames, so callers pass arguments by position and no call sites change. The methods don't change their meaning. The main cleanup in this file is the parameter renaming. A test should pin the behaviour down. With ballSpeed 5, ball centre (118, 60) and paddle point (125, 64), bounceVelocity should return -5, as the existing comment says. setTarget should record the other ball's centre only while ballHit is false. ballsOverlap should give the same result for (a, b) and (b, a).